The collage editor keeps its shared style settings under names that do not match what they hold. Corner radius, line thickness, shadow size, background and border id are stored as things like `scaleFactor`, `threshold` and `zoom`. This makes the slider and view code easy to misread and easy to wire up wrongly. The fields should be named after the values they actually store.

In ShapeStylePanel the corner slider reads `EditorState.scaleFactor`, the size slider reads `threshold` and the shadow slider reads `zoom`. Each is turned into a progress value with value / max * 100. BaseCollageView writes these same fields from setCornerRadious, setLineThickness and setShadowSize, so the behaviour is consistent but the names hide it. Even the comment above the slider setup talks about "Threshold" and "zoom" when it means line thickness and shadow size. `placeholderDrawable`, `currentIndex` and `selectedIndex` have the same problem: they really hold the square background, the background top color and the custom border id.

I'm renaming these fields in EditorState and keeping the defaults and resetState values unchanged. Every reader and writer has to move with them: this panel and its comment, BaseCollageView's constructor and setters, GridActivity's restore path, CollagePanel's border selection and the editor test that reads the line thickness. Wrapping the fields in accessors would add churn without any benefit here, so a plain rename is enough. Because nothing should behave differently, the existing slider and render test should pass without any change to its assertions.